When row-level access rules add a filter condition to an existing UPDATE, DELETE or SELECT, the rewritten SQL does not always mean what it should. If the original WHERE clause has OR branches, or the SELECT is a union, the added condition may not restrict every row it is meant to. The rewritten statement must apply the filter to the whole original condition, in every dialect's controller.

Today RowVisitController builds the filter with createBinaryExpr(alias) and hands it straight to addWhere on the update or delete statement, on each matching query block, or on the whole select. addWhere ANDs the new expression onto the current WHERE. The likely problem is how the result prints. If the old WHERE is something like "a = 1 OR b = 2" and it is not marked as grouped, the output can read "a = 1 OR b = 2 AND filter". Because AND binds tighter than OR, that limits only the second branch. The plain select.addWhere on a union is also unreliable. A note in another controller says it first wraps the union in SELECT * FROM (...) u without the condition, which is why that code calls it twice.

I'd put the fix in one shared helper in common utils rather than add parentheses by hand in each dialect. It marks the existing WHERE as grouped before the AND. It also gives a union-aware addWhere that replaces the raw select.addWhere calls. The same change goes into the PostgreSQL, Greenplum, DB2, Gauss and other controllers. The helper has to accept a null WHERE, since an UPDATE or DELETE may have none. Tests should check that the output wraps an OR condition in parentheses before the filter. They should also check that a union query gets the filter exactly once.